The dialog views build their RelativeLayout.LayoutParams with the bare literals -2, -2 as width and height. A reader has to know that -2 means wrap content to follow the layout code. The same literal sits in BindDialogView2 and in several other dialog classes. Some of them already use the named constant, so the style is mixed. I want every one of these constructor calls to say wrap content by name. Layout behaviour must stay exactly as it is, so the code reads clearly and consistently across the dialogs without any visible change.

In BindDialogView2 every block that places a view starts the same way. It constructs a RelativeLayout.LayoutParams with -2 for both width and height, then usually overwrites height and width with DimensionUtil.toPixels values, then adds rules such as 14 and 15 with -1. This holds for the email field, the confirm button, the 340-wide content panel, the title row and back button, the phone input rows, the verification and email code fields, the image-code slot and the get-code button. The -2 is the Android value for wrap content. It is correct, but it says nothing at the call site, and nearby comments have to explain it.

The cause is purely readability. None of these blocks misbehave. Wrap content is -2 in the framework, so writing RelativeLayout.LayoutParams.WRAP_CONTENT compiles to the same constant and the layouts measure identically. In most blocks the initial value is overwritten at once by a fixed pixel size, so the constructor arguments barely matter. In the blocks where only margins are set and size is left alone, such as titleTextParams, roundBtnParams and the text params in other dialogs, the value does decide the measurement. There too it stays wrap content.

I will qualify the constant as RelativeLayout.LayoutParams.WRAP_CONTENT instead of importing ViewGroup.LayoutParams or using the shorter LayoutParams form that MaintenanceDialog already uses. That way it works in every file without touching imports, and it is unambiguous next to a class named RelativeLayout.LayoutParams. I also considered a wider cleanup: naming rule 14 as CENTER_HORIZONTAL, 15 as CENTER_VERTICAL, and -1 as TRUE, and naming the colour ints passed to createRectangleDrawable. I am keeping this pass narrow to the wrap-content literal. The rule numbers already have comments in places, and broadening the pass multiplies the review surface. Those can follow separately.

There are a few edge cases to watch. I must only replace -2 where it means a layout dimension: the constructor arguments, and direct assignments like phoneLayoutParams.height = -2 in PhoneRebindDialog or childParams.width = -2 elsewhere. I must not blindly replace every -2 in these files, since a -2 could appear as a colour or another argument. A -1 passed to addRule means TRUE and must not be confused with MATCH_PARENT, which is also -1. So I leave the -1 values alone. In PhoneRebindDialog a comment explains that -2 is WRAP_CONTENT. Once the constant is named, that comment should be reworded so it does not refer to a literal that is gone.

Other files change alongside this one. PhoneRebindDialog, MaintenanceDialog, ServerNoticeViews, RewardDialogTask and OtpUnbindDialog get the same treatment, including multi-line constructor calls that split the two arguments. Other dialog classes probably carry the same pattern and need a search for LayoutParams(-2 and for .height = -2 and .width = -2.

For tests there is no behavioural change to assert. The useful check is that each affected dialog, for example BindDialogView2 with email only, phone only and both, still produces LayoutParams with the same width, height and rules as before. A simple approach is to inflate the view under a test harness and compare the measured sizes of the panel, buttons and fields against the expected dp conversions. It should also confirm that the margin-only params still report WRAP_CONTENT.